The launcher screen and the rest of the app navigate through ActivityNavigator, but its entry points are hard to read. Some are single letters like a and g, and others are near-synonyms such as handleBack, handleBackTarget, goHome, openHome and startLauncher. Because of this, the skin-care tile calls the same method as the camera tile, so it can't open its own screen. Also, the new-layout camera header on devices without the low-memory restriction never shows the live-cam tile. I want one clear name for each destination, a skin-care tile that opens its own camera, and a visible, working live-cam tile.

Today the launcher fragment reaches the brand wall, the photo picker and the camera through ActivityNavigator overloads whose names say nothing. The brand-wall tile calls a(context, url, null, null). The photo picker intent comes from a(context, null, state). The brand-wall fallback after a consultation check calls a(activity, false). Both the camera tile callback and launchSkinCareCam call g(activity), so the skin-care tile goes wherever the camera goes. That is probably the visible bug. In the new-layout branch the code checks LowMemoryRestriction.b(), but the block it guards is empty, so the live-cam tile in cameraHeader stays in its default state and has no click handler.

I'll give each destination one descriptive entry point instead of adding more overloads: openBrandWall, createPhotoPickerIntent, openCamera, openSkinCareCamera, navigateBack and navigateToHome. Renaming the existing single-letter methods in place would keep callers confusing. The other call sites also show the same idea spread across many spellings: handleBack, handleIntent and handleBackTarget for going back; goHome, openHome, openLauncher, startHome and startLauncher for returning home; navigateTo, launchLiveCam, start and startActivity for the camera; and putStringExtra next to putExtra. Each of those callers moves to the unified name. Every remaining caller in the project still needs a look so that nothing is left on an old alias. LowMemoryRestriction.b() likewise becomes isRestricted(), so the guard reads as what it checks.

For the live-cam tile, inside the not-restricted branch I'll find launcherLiveCamBtn in cameraHeader, make it VISIBLE, and attach the existing LauncherFragment$27 listener. The naming of that listener is unclear and I won't touch it here. Restricted devices keep the tile in whatever state the layout declares. The brand-wall fallback used to pass false and now passes a null URL. I need to confirm that openBrandWall with null behaves the way the old false path did, and that the tile path with a real URL is unchanged.

Tests should pin down four things. The skin-care tile must launch the skin-care camera and not the regular camera, still only after PermissionChecker passes. The live-cam tile must be visible and clickable when isRestricted() is false, and not forced visible when it is true. Both brand-wall paths must reach the brand wall. The home and back helpers must keep their previous behaviour under the new names.